Back handling on the main screen behaves differently depending on the Android version. On Android 13 and above it goes through one mechanism, and on older versions through another. Each branch also writes its own log line. The screen should handle the back button one way on every supported version. That keeps the behaviour predictable and lets tests exercise it on any SDK level.

Right now onCreate in MainActivity checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and above it registers a lambda with getOnBackInvokedDispatcher at PRIORITY_DEFAULT. Below that it adds an OnBackPressedCallback through getOnBackPressedDispatcher. Both paths log a version-specific message and then call myOnBackPressed. So the same intent is expressed twice. The platform-dispatcher branch also sits outside the androidx dispatcher, which means androidx back handling and a test driving the activity's back press may not reach it the same way. The androidx OnBackPressedDispatcher already works on every SDK level. On newer platforms it probably bridges to the platform back-invoked dispatcher itself, though that is worth confirming against the app's AndroidX and manifest setup.

I'll keep only the androidx callback, enabled and tied to the activity's lifecycle, and call myOnBackPressed from it. The Build and OnBackInvokedDispatcher imports then go away. The two version-specific Log.d lines also go, since they only recorded which branch ran. Log is still imported and may still be used elsewhere in the file. A test should open the main screen and press back. It should then check that myOnBackPressed's effect happens exactly once, for both instructor and student extras, without depending on SDK level.